When building regions from the collected groups, each group's list is assigned to the shared working variable `queue` and then read through that name. This aliasing makes the loop hard to follow. It also means anything that later reuses or clears `queue` could quietly change a group's contents. Each group should be processed on its own, with identical region output.

For each `LongArrayList` in `groups.values()`, the loop currently sets `queue = group` and then does all its work through `queue`. That work is computing the min/max X and Z bounds, sizing the `ordered` array, and writing the component index into each `tile` slot. `queue` is probably a scratch list declared earlier in the method for the grouping pass. After this loop it points at the last group rather than at a scratch list. Any later `clear()` or refill of `queue` would therefore probably modify a list that is still stored in `groups`. The fix that fits best is to read `group` directly and drop the assignment entirely. Copying each group into `queue` would also remove the alias, but it is wasted work.

I still need to check that no code after this loop depends on `queue` referring to the last group. If something does, it has to be changed to get that list another way. The results should stay identical: the same bounds, the same component numbering from `result.regions.size()`, and the same tile entries. A test should pin down those region outputs for several groups, and confirm that the group lists keep their contents after regions are built.